When the new-ticket form is rebuilt by the system while its topic picker sheet is open, for example on a rotation, the app has trouble bringing the sheet back. The sheet can only be recreated without its caller's data or click handler. After a rotation, the form should come back with the picker closed, and the user can simply open it again.

The SelectItemBottomSheet takes its title, items, confirmation flag and onItemClick callback only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. That probably fails outright here, and even if it didn't, the restored sheet would have no items and no callback leading back to the form. Passing the data through arguments would fix the items, but the lambda cannot be saved in arguments, so a pick would still go nowhere.

My plan is to give every parameter a harmless default so the class can be instantiated, and to override onCreate so that a sheet created with a non-null savedInstanceState dismisses itself at once. A fresh open from the caller still arrives with a null bundle and behaves as it does today. Callers that pass their arguments explicitly need no change. The test should open the topic sheet from the new-ticket form, recreate the activity, wait for layoutProblem to be shown again, and assert that nothing is left in the form's childFragmentManager under the "tag" tag.